The screen tests each carry their own copies of the same small helpers: typing into a field, reading a label, collecting the messages shown since the last check, going offline. Most also fake a logged-in user by setting the program's globals by hand instead of logging in. The copies drift apart, and the hand-made login skips the start-up code that real users go through. I want every test class to share one set of these actions, and to reach a logged-in state by starting the app and logging on through FEN_Log with an e-mail and password, as a person would.

Today this class keeps private helpers. saisir and texte cast Ecrans.vue to EditText or TextView. dernierIntent takes the last entry of Ecrans.ms_autresIntents. horsLigne clears the active network through the Robolectric connectivity shadow. nouveauxMessages slices WDAPIDialogue.ms_messages from a counter, m_messages, which @Before sets and each call moves forward. Its lancerConnecte(email) only saves the "Email" parameter and calls Ecrans.lancer, so "connected" here means the automatic log-in from a saved address. The memorial and shop test classes duplicate the same helpers. They also build a login by hand: they set vWD_gsUrl, vWD_gbLogOK, vWD_gbAccountOK and the hash, and call fWD_hTTP_SetLogin directly.

The cause is simple. Each class grew its own toolbox, and the login shortcut reproduces part of the start-up code instead of running it. I will put the shared actions in Ecrans, next to lancer, clic and vue: saisir, texte, messages, and a lancerConnecte that takes an e-mail and a password and logs on through FEN_Log. Tests then read the same everywhere, and a change to the start-up procedures is exercised rather than bypassed. The obvious alternative, a common base test class, would still leave the login faked. Ecrans already holds the other screen actions, so these belong with them.

In this class the old lancerConnecte(email) clashes in meaning with the new one, so I rename it lancerAvecEmail and comment it as a start with the e-mail an earlier log-in saved. connexionAutomatique, compteSupprime and the missing-account-information test really are about the saved-e-mail path, so they keep using it. creerMemorial, quitter and motDePasse only need someone logged in, so they switch to Ecrans.lancerConnecte(JEAN, "Lilas1952"). horsLigne is used once now, so I inline it in creerMemorial. dernierIntent goes too. The browser intent is the first entry of ms_autresIntents, and the later check that the size stays 1 after going offline still holds. The information test narrows to opening FEN_Info and checking the start of LIB_Info. Whether its web-site and offline checks are covered elsewhere still needs a look.

The tricky part is messages. WDAPIDialogue.ms_messages is static and is probably never emptied between tests, which is why m_messages took a baseline in @Before. Once that counter goes, Ecrans.messages has to keep its own "since last call" position, probably reset when the app is launched. A caller must also be able to drain messages from set-up, as the memorial media test does after opening FEN_Memorial. connexionAutomatique asserting an empty list depends on that baseline being right. The same applies to other static leftovers: the YouTube players list is never emptied, so the youtube test clears it itself.

Other things have to change along with this. The EditText, TextView and WDAPIDialogue imports here become unused, and so, probably, does the ArrayList import. The other test classes drop their hand-built logins and their copies of saisir, texte and the message counter. MemorialJobsTest uses Ecrans.camera instead of building a QR image with zxing, and MemorialMediaTest reaches FEN_Memorial by typing the code DUBOIS42 into SAI_ID. Their class comments now say that Jean Martin is logged in on FEN_Log.

The tests should still pin down the same behaviour. An empty e-mail gives the exact "Vous devez indiquer votre adresse e-mail." message. A wrong password keeps FEN_Log. The right one reaches FEN_Main with vWD_gbLogOK set. Auto-login sets the hash "u7f3a91c2" and shows nothing. Each message list should contain only what the current step produced, which is the real check that Ecrans.messages tracks its position correctly.